The event tracker that fires VAST tracking and impression URLs uses Java 8 lambdas. This is probably why the SDK cannot be built at the older Java language level it is meant to support. It should compile there and behave exactly as it does now. That means one shared background thread, a daemon named "vmax-event-tracker", sending one GET per URL.

Right now `EventTracker` builds its single-thread `EXECUTOR` from a lambda thread factory that names the thread "vmax-event-tracker" and marks it as a daemon. `fireTrackingUrls` copies the list and submits a lambda per URL that calls `hit(url)`. Both lambdas need a Java 8 source level, which the target toolchain probably does not accept. I could raise the language level or turn on desugaring, but that would affect the whole project and every app that embeds the SDK. Writing the two spots as anonymous classes is a local change with the same meaning.

So the thread factory becomes an anonymous `ThreadFactory`, which needs an import of `java.util.concurrent.ThreadFactory`. Each task becomes an anonymous `Runnable`. Capturing `url` inside an anonymous class before Java 8 requires it to be final, and the loop variable is already declared `final`. The copy of the caller's list stays as it is, so later changes by the caller still don't leak in. A test should check that every URL in the list is still requested once and that the work runs off the caller's thread. A build at the lower language level should confirm that no other lambdas remain in this file.